When the game activity starts, it never checks whether a newer version of the app is available, so players keep running old builds. On startup it should check for an update. When an update download finishes, the player should see a short message with the download result.

Today onCreate in XXAndroidActivityBase posts the delayed splash-close message. It then initializes AndroidAdManager and goes on to the Gexin push setup. Nothing touches the Umeng update SDK, so no update check ever runs. The plan is to import UmengUpdateAgent and add two calls right after the ad manager init. The first sets a download listener. The second calls update(this). The listener must be registered before update, so a download that starts from that check reports back to it.

For the listener I am using a small class, UmengDownloadEndListener, built with the activity, rather than an anonymous class inside onCreate. That keeps onCreate short and lets a test reach the listener directly. The class does not exist yet, so I still have to write it. Its OnDownloadEnd should show a Toast reading "download result : " followed by the result code. It takes an activity reference as its context. The test should launch the activity, call UmengUpdateAgent.downloadListener.OnDownloadEnd(3) and assert that the latest toast says "download result : 3". That pins down both the registration and the message text.